After a user submits feedback, the app shows a thank-you share dialog, but the test never checks what happens next. The feedback screen should stay open while that dialog is up. When the user picks a social link, the app should open that link. This needs to be covered by a test.

The self-help feedback test submits a rating of 4 with a comment. It waits, then checks that a DialogRoomSelectorActivity is started with the "Thank you for your feedback, Asha Verma!" message. After that it checks only what the stub server saved. Nothing pins down how the feedback activity behaves around that dialog. It could finish straight away and drop the user's choice. It could also ignore the result the dialog returns. I want the test to show that the screen waits for the share dialog, and then opens the link that was picked.

With Robolectric I first assert that the feedback activity is not finishing. Then I send a result back for the share intent through the shadow's receiveResult, using RESULT_FIRST_USER and a "social_link" extra. I check that the next started activity's data string equals that link. This needs an extra static import of assertFalse. The assertions on the saved feedback stay as they are. Whether the activity code already handles this result still needs a look.